The paid mock-test adapters, including the question list shown in the question-picker dialog, look up every layout, view id, drawable and colour through `gk.mokerlib.paid.AppResources` instead of the library's own generated `R` class. Resource access should go straight through `gk.mokerlib.paid.R` in these adapters. Then resource names resolve where Android expects them, and nothing has to be kept in step by hand. How things look and behave must not change: the same circles and colours per question state, the same layouts, and the same click handling.

Today `PaidQuestionListAdapter` imports `gk.mokerlib.paid.AppResources` and takes every resource from it. That covers `AppResources.layout.paid_adapter_dlg_list_mock_grid` and `paid_adapter_dlg_list_mock` in `onCreateViewHolder`, and `AppResources.id.tv_title`, `wv_detail` and `card_view` in the `ViewHolder`. It also covers the drawables and colours for the question circles and `AppResources.color.themeTextColor` for the WebView text. `ExamSelectionAdapter`, `PaidMockAdapter` and `BookmarkListAdapter` follow the same pattern, including the `ads_native_unified_card` layout that `PaidMockAdapter` and `BookmarkListAdapter` hand to `NativeAdsListAdapter`.

I can't tell from the adapters what `AppResources` is. Its nested `layout`, `id`, `drawable` and `color` groups copy the shape of `R`, so it is probably a hand-made mirror or alias of the library's resources. That is one more thing to keep in sync whenever a resource is added or renamed, and it hides which module actually owns each resource. Switching to `gk.mokerlib.paid.R` makes these references ordinary generated-resource lookups that the build checks directly. I could instead leave `AppResources` in place and make it forward to `R`, but that keeps the indirection without any gain. The plain swap is simpler and matches what Android tooling expects.

The swap has to be purely mechanical: each `AppResources.x.y` becomes `R.x.y` with the same name, and the import changes. I don't touch any logic. In `onBindViewHolder` the state mapping must stay exactly as it is. The defaults are the app-colour circle with `themeTextColorLite` text. Status 20 means not attempted and switches to the lite circle. Status 7 on a multi-choice question counts as attempted only when `getMulti_mcq_answer()` is non-empty; otherwise it gets orange. Status 7 on a subjective question needs an answer that is non-empty after `trim()`. For the remaining case, a single-choice question with status below 7 is attempted. Anything else is not attempted, and orange is applied only when the status is 7. Mark-for-review then overrides: neon when attempted, light blue when not. None of this moves.

One edge case is worth a check. In a library module the `R.id` fields are usually not compile-time constants. Plain `if` comparisons such as `v.getId() == R.id.ll_delete` in `BookmarkListAdapter` are fine. But any `switch` on `R.id` values elsewhere would fail to compile once it points at `R`. If `AppResources` held real constants, such switches may currently be compiling, so I need to search for them and rewrite them as if/else chains. This adapter has none. Each resource name also has to exist in the library's own resources, not only in whatever `AppResources` pointed at. `ads_native_unified_card` needs a particular look, because it may come from a dependency, and merged dependency resources don't always appear in the library's `R`.

Beyond the four adapters, other classes in the package probably reference `AppResources` as well. They need the same treatment, and afterwards a project-wide search should find no uses left. Only once that search comes back empty is it worth asking whether `AppResources` itself can go. That is a separate decision, to be made only after the references are gone.

For verification, the first check is that the module compiles with no `AppResources` references left. Beyond that, a UI or Robolectric test of `PaidQuestionListAdapter` should bind rows for each branch and assert the background drawable and text colour. The branches are: status 20; status 7 multi-choice with and without an answer; status 7 subjective with real text and with only spaces; single-choice below 7; and each of those marked for review. The test should also confirm that `setGridView` picks the grid layout versus the list layout, and that tapping the WebView still counts as a row click.